The view binding classes, FragmentPwdForgetBinding among them, find their child views through a helper with the unclear name lpm.a, imported from a package called unnamed. Readers cannot tell what the call does. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and stay consistent across the module.

Right now bind() in FragmentPwdForgetBinding calls lpm.a(rootView, id) for layoutMobileEmailInput, tvNext and tvWhatsApp. Where a field type needs it, the result is cast to AuButton. A null result breaks out of the missingId block. The helper's name tells nothing about its job. From how it is used, it looks up a child view by id under rootView and returns null when none is found. That matches ViewBindings.findChildViewById from androidx.viewbinding, which the file already relies on for ViewBinding. So I'll swap the import and each call site and leave the rest alone. The id is still set before each lookup, the null checks and break missingId stay, the casts stay, and the nested IncludeMobileEmailInputBinding.bind call is untouched.

I'll confirm that lpm.a really returns null when nothing is found and doesn't throw. Otherwise the missing-view path would behave differently. The same swap is needed in the sibling bindings, such as FragmentSignInPwdBinding, FragmentSignUpPwdBinding and LayoutCopyGuideBaseBinding, and in any others that import unnamed.lpm. Once nothing uses it, the helper can probably go. A test should bind a complete layout and get every field non-null. It should also drop one id, such as tvWhatsApp, and check that the missing-view error still names that id.